Sharing plain text sends an intent whose MIME type is misspelled as "text/plane", so apps that accept plain text probably never appear as share targets. Row iteration over data records also appears to skip the first row. Both should work as users expect.

In WebAppInterface.shareItem, the branch without an image sets the intent type to "text/plane". The existing share test only checks EXTRA_TEXT, which is why the typo went unnoticed. I am correcting the type to "text/plain". The test keeps the returned intent in a local, so it can assert both the type and the text. The image branch is a separate path and is not part of this fix.

For the records test, the first row's name is "tea". The current assertion expects the first nextRow() to return id "2", which probably writes the skip-the-first-row behaviour into the test. The corrected expectation is that the first nextRow() yields id "1" and the second yields the "rice" row. The records iteration code itself still needs a look so that its cursor starts before row 0.